The event bus calls in the video details screen, and in several other screens and fragments, go through a wrapper with unreadable names: `lMl11_2.mmM1Ml1lMl()` and methods like `Ml1mMllMl` and `Mmmllmmm`, plus an annotation `lmM11Mm_2`. Nobody can tell at a glance which call registers, unregisters, posts a sticky event or removes one. Some screens, such as the live audience activity, already use the standard EventBus `Subscribe` annotation, so the codebase is inconsistent. These call sites should use the standard greenrobot EventBus API directly, with the same behaviour: same events, stickiness, thread modes and priorities.

Right now DynamicVideoDetailsActivity registers with `lMl11_2.mmM1Ml1lMl().Ml1mMllMl(this)` in its setup and unregisters with `MmMlmml1m1(this)` in onDestroy. Its `onMessageEvent` carries `@lmM11Mm_2(sticky = true, threadMode = ThreadMode.MAIN)`. After it handles a like update, it calls `mMMlMMlMMM(event)`, and in two like callbacks it posts `MessageEvent(76, selectedMoment)` through `Mmmllmmm`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the annotation takes `sticky`, `threadMode` and, elsewhere, `priority`. So the wrapper is probably a thin alias over greenrobot EventBus. The names are unclear, though, so I am matching each call to its EventBus method by how it is used.

The mapping I am working from: the call in the create path is `register`, the call in onDestroy is `unregister`, and the one called on an event that was just handled is `removeStickyEvent`. The post in the like callbacks is `postSticky`. I take it to be `postSticky`, not plain `post`, because the receiving subscribers are declared sticky, and because the doc comment says a sticky event posted before registration is still delivered. The annotation becomes `Subscribe`, with every attribute kept exactly as it is, including the `priority` values in other files.

The obvious alternative is to keep the wrapper and just rename its methods. That still leaves an extra layer, and ShowLiveAudienceActivity already mixes `Subscribe` with the wrapper calls. Calling EventBus directly makes the codebase consistent. Other call sites have to change the same way: UserVideoListFragment, BeautyMaleUserFragment, FansGroupMemberFragment, InviteCodeActivity and ShowLiveAudienceActivity. There are probably more, so I should search the project for any remaining `mlll1ll` references. Once nothing uses the wrapper package I can consider deleting it, but that still needs a check. One edge case needs attention: EventBus throws on `register` if the class has no `@Subscribe` method. Any class that registered only through the wrapper therefore needs a `Subscribe` method, or the crash would show up at runtime. Registration timing also stays the same, for example onViewCreated paired with onDestroy in the fragment.

For tests, I would pin down three things. A type 54 sticky event posted before DynamicVideoDetailsActivity starts still updates the matching item's like state. That sticky event is then removed, so it is not delivered again after re-registration. And liking a moment posts a sticky type 76 event that a later subscriber receives. Subscriber priorities should also be kept where they are declared.